Each content cache exposes its own accessor names for the same lookups, such as getSourceList, getSourceIds, getByMark and getContentCache().getItemsByMark. Callers have to learn each variant. The caches should share one set of item and id lookups per task mark, so screens read any cache the same way.

In this view, refreshConfirmBar and the login-success branch of the message handler both ask the news source cache for the sources under sourceTaskMark through getSourceList. That name belongs to the source cache alone. The source cache is moving onto the shared item-cache lookups, so these callers have to use the common getItemList(mark). Elsewhere getSourceIds becomes getIdList, which returns a List rather than an ArrayList. Only the list lookup is used here, and both call sites assign the result to ArrayList<NewsSource>. I need to check that getItemList on this cache still returns an ArrayList. If it does not, the local types must widen to List.

Everything else stays as it is: the size check before showing the bar, the null-and-empty guard, and the replaceSources call. What I still need to look into is whether the shared lookup gives an empty list or null for an unknown mark. refreshConfirmBar calls size() without a null check. A test should pin down that getItemList returns the saved items in order for a mark, and that a mark with nothing saved gives an empty result.